When an advisor enters a parts estimate on the job card, the number does not reach the saved job card, the job card sent to the server, or the printed copy. The parts total that goes out does not match what was typed. On the printed job card and in the print sync sent to the server, each job line's labour amount and total job value also appear under the wrong labels. Job cards should carry the parts estimate as entered. Every job line should show and send parts, labour and total under the right names. Customers and the dealer system rely on these figures.

The job card screen writes the header row for tbl_ServiceRequestJobCard in many places: the first save, the retry branches inside the sync callbacks, the offline fallback and the final save near the end. Each of these INSERT strings places `sqlText(tparts)` in the parts column, right after `laba` and before the date `pdt`. The SOAP payload built for the server also puts `tparts` inside `<TMTotalPartsEstimate>`. The parts estimate the user types is read into a different variable, `partsa`. `tparts` probably holds some other value, one that does not follow the edpartest field. So the stored and transmitted parts total does not follow the input. The fix is to use `partsa` in every one of these places.

I could compute one parts value early and share it across the branches. But the code builds each INSERT inline, and `partsa` is already the variable in scope next to `laba` and `billa`. Replacing the variable at each site is the smallest change. It keeps the header, the retry paths and the offline path consistent without moving anything around. The real risk is missing a copy, so I'll search the file for any remaining `tparts` used as the parts total: the header inserts, the retry inserts, the offline insert, the last save and the XML element. If I change only some of them, a card saved on the retry or offline path would still carry the old value.

The second problem is in the print upload. That loop reads the job details cursor and sends `PartsAmount` from index 17, `LabourAmount` from index 11 and `TotalJobValue` from index 18. The labour and total values come out reversed, so index 11 actually holds the total and index 18 holds labour. I'll send `LabourAmount` from index 18 and `TotalJobValue` from index 11, and leave `PartsAmount` at index 17. I should check the column order of the query behind that cursor. I only want to swap those two properties, not shift BillHrs, NoOfJobs, Remarks or JobDesc.

The same reversal shows up in the printed job card text produced elsewhere. Its detail select reads JobsValue where it labels labour and TotalJobValue where it labels total. That select has to swap those two columns so the printed "labour … parts … total" line matches what the server receives. The details table seems to store these two values under each other's names. Renaming the columns or rewriting the detail inserts would touch existing rows on devices. Correcting the readers is less disruptive, and it leaves data already on devices readable. I should still look at any other reader of those two columns.

One edge case matters. A card with several job codes must get the same corrected header parts value whichever branch saves it, including when a second job is added with "more". The per-line mapping has to hold for each job row, not just the first.

The flow test should type a parts estimate, such as 1250, into edpartest and add two jobs. It should then submit the card and assert several things. The server's job card should carry that value as its parts total. The printed PDF should contain a detail line reading labour 1500.0, parts 1250.0, total 2750.0, plus the parts total. The udpJCPrintJobCode line for J200 should send PartsAmount 1250.0, LabourAmount 1500.0 and TotalJobValue 2750.0. Together these checks pin both the header value and the field order of each job line.